No test covers ending a game after every card has been viewed. Pressing the close button and confirming the dialog should open the end screen and pass it the spy players' numbers. Without a test, a regression in this hand-off (the wrong screen, or a wrong or missing spy list) would go unnoticed.

The game tests already exercise the card flow. playAllCards walks the children of cardStackView, and another test checks that the spies' text matches "Player \d\n". Nothing yet checks what happens when the player closes the game afterwards. I want a test that starts a two-player, one-spy game with a simple location, plays all cards, and clicks closeButton. It then confirms the AlertDialog through BUTTON_POSITIVE and calls MenuTest.step() so any posted work runs. Finally it reads the next started activity from the Robolectric shadow.

The test should pin down two things. The started activity must be GameEndActivity. Its SPY_LIST extra must be a one-element list naming the actual spy. With two players I can derive the spy from whether game.cards.get(0) is a Player.Spy: if so it is "Player 1", otherwise "Player 2". This keeps the test deterministic despite random assignment. No production code needs to change unless the test fails. The extra's key and its "Player N" format probably need a quick check against GameActivity.